The predicate that decides whether restored tabs are used is named tabsMapper, but it maps nothing: it only checks that the restored tab list is not empty. That misleads anyone reading the startup flow. It should have a name that says what it checks, and behavior must not change.

In BrowserFragment, the restored tabs are collected with toList() and then filtered with BrowserModule.tabsMapper. That is a Predicate that returns true when the list is not empty, so an empty restore list is dropped and the fragment probably falls back to initialTab, built from createTab and tabMapper. Its neighbour, tabMapper, really is a Function that wraps one holder in a singleton list. So the two near-identical names hide the fact that one is a predicate and the other is a mapper. Renaming the predicate to hasTabs makes the filter call read as the condition it is.

The lambda and its doc comment stay as they are. Only the field name and this filter call site change. I still need to search the project for any other references to tabsMapper, since the field is public. There is no new behavior to test. Building is enough, and any existing test of the empty-restore fallback should still pass unchanged.